The same `app.feedback.ActivityUtils` helper is imported under a different alias in each file that builds square logo URLs, such as `LogoUrlUtils`, `LogoUrlProvider` and `ImageUrls`. This makes the code harder to search and read. Callers should use its real name, with no change in behaviour.

In `OfferViewHolder.bind`, the square logo URL comes from `ActivityUtils`, but the class is imported as `LogoUrlUtils`. Other view holders and `MerchantProfileFragment` alias the same class under other names. A reader can't tell these are one utility, and a search for `ActivityUtils` misses these call sites. I'll drop the alias and call `ActivityUtils.getSquareLogoUrl` directly. The argument stays `data.merchantUrlName.orEmpty()`, so a null name still produces an empty name and a logo load is still requested, as the comment says.

I'm not renaming `ActivityUtils` itself, even though "LogoUrlUtils" suggests a better name. That would be a wider change than removing aliases. The other files need the same treatment. In the fragment, the `DataState` aliases also go in favour of `DataState.Success`, `Loading` and `Error`. This is purely a naming change, so existing tests should keep passing. A test might pin down that a null `merchantUrlName` still triggers `loadImage`.